The face-enrollment check in IMFaceManager does not work: it looks up the face system service through a class and method whose names are unclear and probably do not resolve on real devices. Users end up with FACE_SYSTEM_API_ERROR instead of a true or false answer about whether a face is enrolled.

Right now the code casts mContext.getSystemService("face") to a_2 and uses reflection to get a method named "bB" from a_2.class. It then invokes that method and unboxes the result as a Boolean. If the cast, the lookup or the invoke fails, the existing catch reports FACE_SYSTEM_API_ERROR. A null result fails on unboxing and is reported the same way. Since a_2 and "bB" probably do not match anything the platform provides, the lookup likely fails every time. The fix is to target android.hardware.face.FaceManager and its hasEnrolledTemplates method.

I keep the reflective call instead of calling the method directly. FaceManager is probably a hidden API, so reflection also lets the existing catch handle devices or ROMs that lack the method. One edge case is a device with no "face" service: getSystemService then probably returns null, and invoking an instance method on null should also end up in the catch, but that still needs a look. Related Glide module files get the same move to real class names. A test should check that an enrolled device returns true, an unenrolled one returns false, and a missing method still yields FACE_SYSTEM_API_ERROR.